CashActivity and several other screens call the AndroidUtilCode helper library through single-letter class and method names such as b1.i().B(...), i1.g(...), l1.b0(...), c0.f0(...), d_2.I(...), n0.A(), y.b() and c1.g(). It is unclear what these calls do, and they don't match the library's documented public API. That makes the code hard to review and fragile to build against the published library. The screens should call the library's documented, named utilities. Behaviour must not change: the guide countdown, APK install-or-delete handling, network check, saving WeChat IDs, device ID and banner sizing should all work exactly as before.

Right now CashActivity imports b1, c0, c1, d_2, i1, l1, n0 and y from com.blankj.utilcode.util and uses them all over the class. From how they're used I can still tell what each one is for. In the download handler, c0.f0(filePath) guards an existence check, d_2.b(new File(...)) returns something that can be null when the file isn't a valid package, d_2.I installs it, and c0.delete removes it. i1.g is an emptiness test that gets negated before wxOpenId, wxUnionId, a DownApkInfo id or the "down_apk_list" JSON is used. b1.i().B(key, value) writes to shared preferences. l1.b0(target, 1000) turns a future timestamp into a remaining span. n0.A() is the blocking connectivity probe inside the AsyncTask, y.b() supplies the user video id, and c1.g()/c1.c() feed the banner screen ratio.

The problem is legibility and linkage. None of these names says what it does, so every reader has to infer the meaning from context. They also probably don't exist as public classes in the published AndroidUtilCode artifact, so the project is tied to an odd build of the library. The fix is to use the library's public names one for one: FileUtils.isFileExists and FileUtils.delete, AppUtils.getApkInfo and AppUtils.installApp, StringUtils.isEmpty, SPUtils.getInstance().put, TimeUtils.getTimeSpanByNow, NetworkUtils.isConnected, DeviceUtils.getAndroidID, and ScreenUtils.getScreenWidth and getScreenDensity.

I'm choosing a straight rename over wrapping these calls in a local helper or switching to platform APIs. A rename keeps each call site's semantics the same and keeps the change mechanical and easy to review. For the countdown I'll pass TimeConstants.SEC instead of the bare 1000, because that is the unit the library expects and it reads better. I believe its value is the same 1000, but I'll confirm that in the constants class. The 20-minute offset added to "close_guide_time" stays exactly as written, so getGuideCountDown still returns seconds left until 20 minutes after the stored start.

There are a few edge cases I want to keep the same. StringUtils.isEmpty should treat null and "" as empty, just as i1.g appears to. The kv.decodeString calls and Integer.parseInt on the id depend on that. AppUtils.getApkInfo has to return null for a file it can't parse, so the handler still deletes bad downloads instead of trying to install them. In loadBannerAd, getScreenWidth returns an int and getScreenDensity a float. The division therefore stays floating-point, but I should check that the return types match the old calls so screenRatio doesn't quietly become an integer result. NetworkUtils.isConnected only reads the active network info, and it stays inside doInBackground, which is where the old call was.

The same old names also show up in other screens. GuideStepActivity, CityChatActivity and GuessFragment use l1.L for timestamps, g1.b for dp sizes and n0.l as a listener type, and other files probably do too. Those need the matching renames: TimeUtils.getNowMills, SizeUtils.dp2px, NetworkUtils.OnNetworkStatusChangedListener, and so on. If the old classes are dropped and any call site is left behind, the build breaks. So I'll search the whole project for imports from com.blankj.utilcode.util that use short names and clear all of them together.

The tests should pin down behaviour, not names. getGuideCountDown should return a positive number of seconds while a stored start time is under 20 minutes old, and zero or less once the window has passed. The install handler should delete a file that isn't an APK and should try an install for a valid one. The WeChat bind path should write wx_open_id and wx_union_id only when they are non-empty. The project should also compile with no imports left from the old short-named classes.